The adapters and helpers in the schedule, lesson-detail and announcement-detail screens are still driven through Java-style setter methods such as setListener. The codebase should use idiomatic Kotlin property assignment instead, so that call sites read consistently and match how those classes now expose their state.

In ScheduleFragment, the class strip and the week strip wire their click handlers with classAdapter?.setListener(classListener) and weekAdapter?.setListener(dayListener) before attaching each adapter to its RecyclerView. The same setter style shows up elsewhere, for example setSwipeListener and setSupportScrollToolbar. Those classes are probably becoming Kotlin classes with a public listener property, so the explicit setter call either goes away or reads awkwardly. I'll switch both calls to classAdapter?.listener = classListener and weekAdapter?.listener = dayListener. The safe-call still guards a null adapter, and the order stays the same: the listener is set before rvClass.adapter and rvWeek.adapter are assigned.

Other call sites have to follow in the same pass. LessonDetailActivity and AnnouncementDetailActivity need the same treatment for adapter, comment-adapter, downloader and toolbar setters. The permission helper becomes an extension receiver call. Some overrides drop nullability where the interfaces now declare non-null types. There is no behaviour change to pin down. The check is that the project compiles and that tapping a class or a day still fires the listeners.